In the temperature history list, when the user shows Celsius, the Normal/warning icon is wrong: the status is judged as if the Celsius figure were Fahrenheit, so an ordinary reading such as 37.5 °C gets a warning. The status should be right in either unit.

Right now the adapter formats mUnits with decimalFormat and parses it back to a float. It picks "C" or "F" from tempUnit, shows the number, and passes that same number to CommonMethods.getTemperatureResult. getTemperatureData is changing to return Fahrenheit as stored for unit 0 and to convert to Celsius for any other unit. So a row in Celsius mode reaches the adapter in Celsius. The result lookup is read off Fahrenheit values. Feeding it a Celsius number is the cause of the wrong icon.

I could add a Celsius version of the result lookup, but that would duplicate the thresholds. Asking the data layer for Fahrenheit would mean converting again for display. The smallest fix is to convert back with CommonMethods.celsiusTofahrenheit only for the lookup when tempUnit == 1, and keep the shown value unchanged.

The conversion runs on the already rounded value. A reading right at a threshold could therefore land slightly differently, which is probably acceptable. I also need to fix the label comment.

A test should check that a Celsius row shows "37.5". It should also check that a normal Celsius reading gets bp_add and not bp_warning.